The wallpaper background and foreground views in the what's-new feature are out of step with the rest of the module. They still implement a separate wallpaper view interface, while their presenters now deal in the shared what's-new view type. They also look up drawables through an older package-name helper and a context-as-argument call style. They should compile against the shared view contract and the common resource helpers like the other what's-new views, so the module has one consistent API.

WhatsNewWallPaperBackground currently declares `wallpaper.WhatsNewWallPaperView`. But WallPaperPresenterBase is being moved to `ThemeAwarePresenter<WhatsNewView>`, and the carousel presenter's `onAttach` now takes a `WhatsNewView`. The view has to implement `whatsnew2.WhatsNewView`, or attaching it to the presenter no longer type-checks. I write the supertype fully qualified and drop the old wallpaper import.

When it inflates, the class builds light and dark drawable ids per wallpaper id through `getDrawableResId(context, name, getResourcePackageName2(resources))`. The generic foreground already uses `context.getDrawableResId(...)` as an extension and the foreground is moving to it, and they and the fragment are moving to `resources.resolvePackageName()`. I switch to the same forms rather than keep a second helper alive. The resource names still come from `getLightDarkModeResName(it, false/true)`, so the lookup should return the same ids as long as `resolvePackageName` gives back the same package as the old helper. I still need to check that. The `with(WhatsNewWallPaperForeground)` block that creates the images stays as it is.

I also need to confirm that every remaining user of the old wallpaper interface and `getResourcePackageName2` is migrated, since other files change alongside. A test should attach the background to its presenter and check that each flipper holds one image per wallpaper id, with non-zero ids for both light and dark modes.